The command-line start that drives MainActivity under Robolectric cannot exercise three things the app now depends on: choosing an SOS contact from the phone's contacts, speaking a voice command such as "save clip", and acting on the recording notification (its SOS action). Each of these needs the phone to hand something to the app. The start has no contacts, no speech service and no view of notifications. I want commands to answer a contact pick or cancel it, to say a phrase, and to tap a notification action, and I want notifications printed when they change. Then these flows can be walked by hand and tested.

Today the Session sets up the media store provider and picture-in-picture, then builds MainActivity. Each step runs one command, settles, recomposes and prints the screen. Among the activities the app starts, only permission requests are recognised: one carrying PERMISSION_NAMES is kept as permissionRequest and later answered with allow or deny. Any other started activity is only printed as "started:". Nothing answers an ACTION_PICK for a contact. The app's SpeechRecognizer has no recognition service to bind to. Notifications are posted but never seen, so a user of the start can't know they exist or tap their actions.

For contacts I need a provider registered under ContactsContract.AUTHORITY, because Robolectric ships none. A small in-memory provider is enough, PhoneContacts: insert appends a row and returns a Phone content URI with the row's position, counting from 1, as id, and query returns that row for the requested projection. When the app starts an ACTION_PICK, I keep the IntentForResult as contactPick, the same way permissionRequest is kept, and prompt for the answer. "pick NAME|NUMBER" inserts a row with DISPLAY_NAME and Phone.NUMBER and returns RESULT_OK with that URI as data. The app can then query it as it would on a real phone. "pick cancel" returns RESULT_CANCELED with no data. If no pick is open, the command says so. I split on the first "|" only and trim both parts. A missing number becomes an empty string.

For speech, Robolectric's ShadowSpeechRecognizer already records the latest recognizer and can trigger results, so I use it and write no fake service. The app probably checks isRecognitionAvailable first, so I register a service component in the package manager with an intent filter for RecognitionService.SERVICE_INTERFACE. "say TEXT" builds a results bundle under RESULTS_RECOGNITION and triggers onResults on the latest recognizer. If there is none, or it has been destroyed, it prints "nothing is listening" rather than delivering to a dead listener.

For notifications, after every step I describe the active notifications from ShadowNotificationManager: title, text and each action title in brackets. I print that only when it differs from the previous description, or print "no notification" when everything has gone. This keeps output quiet while the recording notification stays up. step() appends the description to its return value, so tests can assert on it. "tap-notification LABEL" finds an action by title, ignoring case, and sends its PendingIntent as the system would. That intent probably targets MainActivity, which is single-top. Robolectric only records such a start, so in the started-activity loop I hand any intent whose component matches the running activity to controller.newIntent. The app's onNewIntent then sees it. Other starts are still only printed.

The class comment and the default usage message have to list the new commands: pick NAME|NUMBER, pick cancel, say TEXT, tap-notification LABEL. I also need imports for notifications, content values, URIs, bundles, speech and lists.

Tests should walk three flows past onboarding permissions. First, picking "Ann Lee|555 0100" from Settings shows "Ann Lee · 555 0100" as an SOS contact. Second, turning Voice on, granting its permission, recording, then saying "save clip" shows LOCKED. Third, tapping Record surfaces "notification: Calverel · Recording [SOS]". Tapping the SOS action then shows the "Calling 911 in" countdown, and Cancel SOS returns to REC.